The card long-press menu handler still calls the group-editing screen's database helper, quantity dialog and list refresh under names that the screen no longer uses. The other dialog listeners are moving to the screen's current names. This handler should match them, so it keeps working after the rename, with the same behaviour.

Right now, on either menu entry, the handler first calls `openDatabase()` on the activity. Entry 0 reads the card's `number` from `groupcard` through `database` and passes it to `showNumberDialog`. Entry 1 deletes the card's `groupcard` rows through `database`, then calls `refreshGroups()`. The activity's members are being renamed: `ensureDb()`, `db`, `showQuantityEdit` and `refreshBrowse()`. The rename, card-list and delete listeners are switching to these names, so this file would otherwise fall out of step with the class it drives.

I'll change only the member names and keep both SQL strings, the `groupId`/`selectedCpic` inputs and the switch order exactly as they are. This stays a rename. I won't touch the delete, which has no state filter, or the number query. Other callers of the old names still need a look across the project. A test should pin that entry 0 opens the quantity editor seeded with the stored number, and that entry 1 removes the card's rows and refreshes the browse view.